The coupon code's local names are unclear. CouponDrawTask copies `couponKey` into a throwaway local `key`, and it calls the parsed server result `parser`, as if it were the parsing step rather than the response it yields. Sibling classes use the same stray copies and meaningless `param…` names. We want names that say what each value is, with behaviour unchanged, so the code is easier to read and review.

In CouponDrawTask.run, the key is copied from `this.couponKey` into a local `key`, URL-encoded into the WsDrawCoupon.json query, and the result is wrapped in a CouponDrawResponse stored in `parser`. On `status.success` it posts CouponDrawSuccessRunnable, otherwise CouponDrawFailRunnable. The local copy adds nothing, and `parser` names the object by how it was made rather than what it holds. I'll drop `key` and encode `this.couponKey` directly. I'll rename `parser` to `response`, which matches the CouponDrawResponse type and is the name I'm using in CouponListLoader. The comment about URL encoding stays true, since the encoding call is untouched.

The URL text, the HttpClient.request arguments and the success and fail branches must stay exactly the same. The catch path still posts the fail runnable with no response. Alongside this, CouponListLoader, CouponPageLoader, CouponListAdapter and the view holders get the same treatment. That means `url` and `response`, `this.activity` in place of a cached local, and `position` and `convertView` in place of `param…`. The renames are local, so existing tests should pass unchanged. At most a test could check that the draw request still encodes the key and takes the correct branch.